In the member-management "more" menu, kicking out a member and ending drinking both call activity helpers that take the activity itself as a redundant first argument and whose names don't say that they also show the result. Make these calls clearer and drop the redundant argument.

Today `kickOut` builds a `PublishAudioBody` with only `cname` and `uid`, then launches `act.kickOutCoroutine(act, publishAudioBody, item)` in the view model scope. `offDrinking` launches `act.offDrinkingCoroutine(act, item)` the same way. Passing `act` to a method that is already called on `act` adds nothing. The "Coroutine" suffix describes how the helper runs rather than what it does, and the helpers probably also show a toast with the result. I'm renaming them to `kickOutAndToast` and `offDrinkingAndToast`, dropping the context parameter, and updating the comments that point to them.

The real edit is in the activity. The helpers need to use `this` instead of the parameter, and every other caller has to be found and updated, since the old names won't compile. Behaviour should stay the same. The launch still happens in `viewModelScope`, and the body fields are unchanged. A test should check that kick-out still sends the same `cname` and `uid`, and that both actions still show their result toast.